The company bid-record screens (the tender project list, the winning-bid list and the participated-tenders panel) all take results from the same bid presenter, yet each screen names those callbacks differently, e.g. onProjectsLoaded, onProjectListLoaded or onTenderProjectLoaded for the same tender-list result. This makes it hard to tell which presenter result reaches which method, and easy to wire a response to the wrong handler. I want every one of these screens to implement one shared set of callbacks, one each for the tender list, agency list, winning achievement and agency achievement results and their errors. Paging, refresh and empty-state behaviour must stay as it is.

The tender project activity receives eight presenter callbacks under its own names. onProjectsLoaded and onProjectsReloaded both end the refresh on the list and table fragments. They clear projects when page is 1, push the list into both fragments, and mark no-more-data when the returned list has fewer than 10 items. onLoadFailed and onReloadFailed end the refresh and either reload the page or show the empty state. The achievement callbacks and onNotice/onDetail have empty bodies here. The winning-bid activity and the participated-tenders fragment implement the same idea under yet other names. So one presenter result travels under three different names.

The cause is that there is no single contract. I will define one view interface, BidListView, and have BidPresenter call only it. Each presenter request pairs one success method with one error method: loadTenderProjects goes to showBidList or showBidError, and loadAgencyProjects goes to showAgencyBidList or showAgencyBidError. queryWinBidProjects goes to showWinningAchievement or showWinningError, and the agency achievement request pairs with showAgencyWinningAchievement and showAgencyWinningError. I could have kept per-screen interfaces with thin adapters. That would keep the naming spread and add indirection, and every screen already handles the same four results, so one interface is the simpler fix.

In this activity the renaming is mechanical, but the mapping has to be exact. onProjectsLoaded becomes showBidList and onLoadFailed becomes showBidError. onProjectsReloaded becomes showAgencyBidList and onReloadFailed becomes showAgencyBidError. The two achievement callbacks become showWinningAchievement and showAgencyWinningAchievement. onNotice and onDetail become showWinningError and showAgencyWinningError. Those last four stay empty here. If a success method gets paired with the wrong error method, a failure could silently go unhandled, so I will check each one against what the presenter actually calls.

The same pass also aligns the calls into the two fragments with their current method names. On the list fragment these are setProjects, setListener and setLoadFinished. On the table fragment they are setBidProjects, setPageCallback, updateFooter and completeRefreshDelayed. I still need to open the fragments to confirm those signatures. The name completeRefreshDelayed suggests the refresh ends with a delay, so I should check that it doesn't race with setBidProjects right after it. Every place that clears projects and re-seeds both fragments needs the same update: the date filter, the area filter, initialisation and both list callbacks.

The behaviour has to stay exactly as it is. The comparison stays size() < 10 to mark the end of data, and it stays guarded by page >= 1. Clearing still happens only when page == 1. showAgencyBidList still ends with page++. The error paths still choose between reloadPage() and the empty state based on whether projects is non-empty. The participated-tenders fragment also switches to queryWinBidProjects and queryBidProjects. The winning-bid activity keeps its stopRefreshing calls under the new callback names.

A test should drive a presenter stub through each of the eight results and assert that the matching show method fires on this activity. For the tender list, a response of fewer than 10 items should set the footer and load-finished state to true on both fragments. A full page should set both to false. A page-1 response should replace the existing projects instead of appending to them. An error with an empty list should show the empty state, and an error with existing data should call reloadPage.